Screens such as the language picker, the promo code dialog, language selection and My Music reference configuration classes and members (Configuration2, AppConfiguration, isTypeThree and similar) that do not line up with the single Configuration class. Its flags also carry names that say nothing about what they control. Screens should all read one configuration, and ask it about features by meaningful names, so behaviour per market stays correct and readable.

Configuration holds raw type flags such as typeThree and typeEight, plus combinations like typeThreeOrTwentySix, typeThreeOrEight, notTypeNineteen and notTypeSixteenNineteenOrTwentySix. Several of these are the same value under different names, as the doc comment admits. Two names are especially opaque: typeThreeOnly and excludesTypeThree. I will rename them to isCashtreeRequired and isMobileDataStreamingAllowedByDefault, which say what they decide, and update the comment to match. Call sites of the old names probably need a look.

Rather than make every screen spell out type combinations, I will add feature-named members that delegate to the existing combinations: isPlusEnabled, isPromoCodeEnabled, showsPromoCodeTitle, showsVoucherText, isPlaylistsEnabled, isLanguageSelectionEnabled, isHheEnabled and the rest. The other existing flags stay as they are, so nothing that reads them breaks. isHheForced has to be a getter, not a stored val, because optionalFeatureEnabled looks mutable (it has a private set). A val would freeze its value at construction. The callers move to Configuration and read typeThree, typeEight and the others directly. Tests should check that each new name equals its underlying combination for several type settings, and that isHheForced follows later changes to optionalFeatureEnabled.